The watch-ad countdown in the rewarded-ad dialog reaches the button through a binding field with the unclear name `map`. Its ticking label and the automatic click at the end should act on the dialog's actual watch-ad button, the same one the dialog's click handling is wired to.

Right now `WatchAdCountdownTimer` runs for 4000 ms with 1000 ms ticks. On each tick it casts `buttonHolder.map` to `AppCompatButton` and sets its text to the `watch_ad_get_it_now` string plus the remaining whole seconds in brackets. On finish it resets the text to `watch_ad` and calls `performClick()`. The download-options flow now attaches the `DownloadClickListener` to `binding.buttonWatchAd`, and the sibling `WatchAdCountdown` also drives `buttonWatchAd`. So this timer should target that same field. Otherwise its label and auto-click would land on a different view, or fail to compile, and the rewarded download would not go on.

I point all three accesses at `buttonHolder.buttonWatchAd` and keep the `AppCompatButton` cast. `WatchAdCountdown` casts to `TextView` instead, which would be looser. But the cast here only holds if the inflated view really is an `AppCompatButton`, so I still need to check the layout. A test should pin down that each tick shows the seconds label and that finishing restores `watch_ad` and fires the button's click listener exactly once.